The more-backgrounds adapter no longer fits the rest of the adapters package. It takes an app.common BaseActivity2, while the sibling adapters are moving to the app's main BaseActivity in com.ai.postermaker.activity. It loads thumbnails through unclear Glide entry points that are hard to read or maintain. It also calls onSelected on the shared FontSelectCallback, while the callback implementations elsewhere are moving to onSelect. The adapter should build and behave as before: same URL, same placeholder and error images, and the same selection hand-off to the caller.

Right now MoreBackgroundAdapter's constructor takes a BaseActivity2 and casts it to Activity. The binder builds each URL from a fixed base plus "/background/" and the image's getImage_url(), and hides the download layout. It then loads the image through com.bumptech.glide.a_2.g(...).m(...).y(...).C(...), with options built from n4.h_2. I can't tell much from those names. The chain appears to disable animation, fit the image to the view, use stickerBackgroundBackColor as the placeholder and ic_noimgs as the error image, then load into the holder's imageView. A click calls selectionCallback.onSelected with the bound position, URL, activity and title.

The neighbouring adapters (StickerListAdapter, MorePosterAdapter, CategoryAdapter2) are moving to com.ai.postermaker.activity.BaseActivity. They also switch to Glide.with(...).load(...).apply(RequestOptions...).into(...), and CategoryAdapter2's FontSelectCallback implementation now overrides onSelect. This adapter has to follow, or it won't compile against that callback or those callers. I'll swap the BaseActivity2 import and parameter type for BaseActivity and update the Javadoc. I'll rewrite the load as Glide.with(activity).load(imageUrl).apply(new RequestOptions().dontAnimate().fitCenter().placeholder(...).error(...)).into(...), keeping the same two resources. The click handler will call onSelect with the same arguments. I'm keeping the (Activity) cast rather than redesigning the constructor, because the main BaseActivity is probably an Activity and the cast then stays harmless.

Some things stay as they are. The URL keeps its doubled slash from "assets/" + "/background/". The click still uses the position captured at bind time. selectionCallback must still be set before the first click. Callers that build this adapter with a BaseActivity2 need to pass the main BaseActivity instead, and that still needs a check. A test should pin down that binding loads the exact URL with that placeholder and error resource, and that a click delivers the position, URL, activity and title to onSelect.